The frozen-tile producer wires its "create" animation callback through Spine animation-state types and methods with unclear names (a_2.e, a, a). Nobody can tell which event the callback is on. The code should use the readable Spine API: AnimationState.TrackEntry and a listener that reacts when the "create" animation completes. This keeps the tile-conversion timing easy to read and maintain.

Right now FrozenProducer.produce plays "create" once and keeps the returned entry. It queues "idle" to loop on track 0 after it. It then attaches an anonymous listener to the create entry, and that listener's a(entry) method builds a FrozenHelper bound to the tile and clears the pick helper before running the optional callback. The types and method names don't say which lifecycle event a(entry) means. Elsewhere in the same work, a(...) lines up with complete and b(...) with end. So this listener has to become complete, not end. Complete fires when the non-looping "create" finishes. End would tie it to the entry being replaced or cleared.

I'll type the entry as AnimationState.TrackEntry and register it with setListener. I'll extend AnimationState.AnimationStateAdapter so only complete needs overriding, and import AnimationState. The listener must stay on the "create" entry, not on the queued "idle" one. CoveringProducer, TransitionScreen and RolePanel move to the same names. I still need to check that RoleActor.play returns a TrackEntry. A test should pin down that complete fires once "create" ends and that the callback runs after the tile is already converted.